The shout-out card's view holder still calls names that the rest of the feed no longer uses, so it fails to build against the current code. The feed contract, the base view holder, the shout-out item and metadata models, and Glide's request builder now go by different names. Other view holders and the feed fragment have already been brought in line. I want the shout-out holder brought in line too, so the feed compiles again and the card keeps working as before: binding, like by heart or double tap, opening comments, reporting, and posting a reply.

The holder binds a ShoutOutItem and its metadata. It applies colours, loads the student and sender images through Glide, and sets the comment icon and like state. Clicks are forwarded to an actions object. In recycle it clears the keyboard and then calls releaseView on rlShoutOut. None of this logic is broken. The problem is that the names it calls no longer exist under those spellings. The feed contract now declares toggleShoutOutLike, showShoutOut and reportShoutout where this holder still calls likeShoutOut, openReplies and reportItem. WouldYouVH already resets its root with resetView, which is probably the shared base-class method that replaced the older release and clear names.

The cause is a rename across the project that reached the interface and the sibling holders but not this file. So the job is to change call sites, not behaviour. The Glide chains call an unclear gD(). In WouldYouVH that same call becomes dontAnimate(), so I use dontAnimate() here for both the student and sender images. skipMemoryCache(true) and override(60, 60) stay exactly as they are. The item accessors move to what the model now exposes: getStatus, getLabel, getColorCode, getHue and getChildren. The metadata accessors become getMoods and getTexts. Posting goes through loadShoutOuts with the same four arguments.

I could add forwarding methods with the old names to the contract or the models, which would leave this file untouched. I'd rather not. It would keep two names alive for every action, and the other holders have already moved to the single new name. Renaming here keeps one vocabulary. The toggle name also fits how the holder behaves. On a heart click or a double tap it flips its own local state and then makes one call, whatever the direction. The interface no longer splits like and unlike for shout-outs.

The edge cases are the null guards, and they must survive the rename unchanged. updateCommentIcon still checks that getChildren() is non-null and has more than zero entries before it shows comment_up. hasReplies still checks that metadata, and then getMoods(), are both non-null and that the list is not empty. The mention lookup still returns null when getTexts() is null or empty. In submitShoutOut, a non-empty mentionText still wins over a mention picked from metadata. The Student is now built from getId, getUserName, getCreatedAt and getStatus. I should check that the Student constructor's third and fourth parameters really expect those values and not just values of the same type, because a mismatch there would compile without complaint.

Beyond this file, the feed fragment and presenter that implement the contract have to provide the renamed methods, and I need to confirm that resetView exists on the base holder with the same meaning that releaseView had. applyColors also needs createColorFilter to accept whatever getHue returns. The comment above it about the asynchronous Glide background still holds, since that branch is unchanged.

A test should pin down the behaviour across the rename. Binding an item with null children, then empty children, then non-empty children should set the right comment icon each time. One heart click and one double tap should each produce exactly one toggleShoutOutLike call. The report and comment clicks should reach reportShoutout and showShoutOut with the bound item. Submitting with and without a mention should pass the expected mention to loadShoutOuts, including null when metadata or its mood list is missing.